The results handling in the quality-information editing screen matches activity results against bare numbers: 0 for the location picker and 2 for the multi-image gallery picker. The same numbers are repeated where those screens are launched. Readers cannot tell which result belongs to which launch, and the two places can drift apart silently. The launch and result code should share one clearly named value for each picker.

Today onActivityResult switches on the literals 0 and 2. The location branch reads name and city from the returned intent. The gallery branch reads "select_result" into imgList. In the permission-result path, the picker is started with start(this, 2) and SelectLocationActivity with startActivityForResult(intent, 0). Nothing ties each launch to its handler except matching the numbers by eye. That is fragile, because a new request code could easily collide with them.

I want each launch and its case label to use the same named constant, REQUEST_CODE_LOCATION and KREQUESTCODE_GALLERY. That is better than merely adding comments, which the file already has and which still name the literal codes 0 and 2. I still need to check that both constants are declared and reachable from this class, and that they are compile-time constants so they are valid case labels. Their values must be distinct from each other. They should also not clash with the permission IDs like LOCATION_ID and AUDIO_ID if those share any dispatch. I should also search the class for other launches still passing 0 or 2. A test should confirm that choosing a location and picking gallery images still fill mName/mCity and imgList.